The view binding classes, RelMindsBinding among them, carry nullability annotations h0 and i0 and implement an interface c_2, all imported from short, opaque packages (a.b, a.c0). Nobody reading them can tell what these mean, and tooling such as lint and Kotlin interop can't read them as nullability or binding contracts. The classes should use the standard AndroidX nullability annotations and the standard view binding interface. Every binding class should be consistent and readable this way, with no change in behavior.

RelMindsBinding binds activity_relminds, whose only required child is the LRecyclerView with id list, under a LinearLayout root. The class implements c_2 and overrides getRoot. It marks its fields, constructor parameters, return values and most parameters with h0. The optional parent in the three-argument inflate is marked i0. Judging by where each sits, h0 plays the role of a non-null marker, i0 of a nullable one, and c_2 of the binding contract that requires getRoot. The names themselves say none of this, so Android Studio, lint and Kotlin callers probably can't treat them as nullability information.

My plan is a one-for-one swap. h0 becomes androidx.annotation.NonNull, i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. Each old annotation sits exactly where the new one has to go, so no placement needs rethinking. I'm not keeping the old types around, for example as aliases, because that would leave the confusing names in place. The logic stays as it is: inflate still inflates with attachToParent false and attaches by hand only when asked, and bind still reports the missing id.

The same swap applies to MergeEventBinding, GroupGoodsBinding, CommonListPageBinding and the other binding classes, so all of them stay consistent. The build needs the androidx annotation and viewbinding artifacts on the classpath, and that still needs a check. Afterwards I'll search for any remaining references to a.b.h0, a.b.i0 or a.c0.c_2. A test should confirm that inflate and bind still return a binding whose getRoot is the inflated LinearLayout. It should also confirm that binding a view without R.id.list still throws the "Missing required view" NullPointerException.